The episode crew row fetches its section title with a raw numeric resource ID instead of a named string resource. That number is unreadable and goes stale, pointing at the wrong text, whenever resource IDs are regenerated. The title should come from the app's named crew string.

EpisodeCrewRow casts the payload to an Episode and, only when the crew list isn't empty, adds a spacer sized by ScenaDimens.sectionSpacing. It then looks up the title with stringResource(2131755270) and hands it to CrewRow together with the crew, deduplicated by id and capped at 15. A hard-coded integer like that only works as long as the generated resource table keeps the same numbering. It also tells a reader nothing. The same pattern is being cleaned up across the other screens, for example the season cast row moving to R.string.tv_cast.

The fix is to import com.fentenex.cinema.R and reference R.string.tv_crew. That matches the tv_cast naming on the sibling season row. I'd rather use the symbolic reference than keep the integer and add a comment, since only the former survives regeneration and gets checked at compile time. Nothing else changes: the empty-crew guard, the spacing and the take(15) stay the same. I still need to confirm that tv_crew exists in the string resources with the intended text. A UI test should check that the row shows the crew title when crew is present and is absent when crew is empty.